The comments in the transaction report dialog refer to a list called lastRecharges and a callback called onLoaded. The code actually uses LastRechargeRequest.lastRechargeList and, probably, an onResult callback. The comments should use the real names so that readers are not misled when they trace how the list is filled and refreshed.

The dialog builds its RechargeReportAdapter from the static LastRechargeRequest.lastRechargeList in two places. One is in onCreateView, when the dialog opens without sending a request. The other is inside the refresh callback, after StatusHandler.getStatusCode() equals "0". The comments at both places call the list lastRecharges, and the one in the callback calls the callback onLoaded. Those names do not match the field the code reads. The callback name onResult is what I expect the listener method to be called, but I still need to check the listener interface to confirm it.

This is a comment-only fix, so behaviour does not change. I am rewording the existing notes rather than rewriting them, because their substance is still correct. The callback reads the static list instead of its argument, so the request has to populate that list before the callback fires. Opening the dialog also shows stale contents until the user presses refresh. I am correcting only the identifiers. No test is needed. A quick search for leftover lastRecharges or onLoaded mentions elsewhere is worth doing.